Our list adapters cast every helper.getView(...) result explicitly, for example (ImageView) helper.getView(R.id.iv_sku_pic). The casts add noise, and the IDE flags them as redundant. Please drop these casts across the adapters so the binding code reads cleanly, with no change in behaviour.

In OrderSkuAdapter.convert the view lookups for iv_sku_pic and ll_img are wrapped in casts to ImageView and LinearLayout. The same pattern shows up in the product grid and list adapters, the image and user-info adapters, and the JD search result adapter. BaseViewHolder.getView appears to be generic in its return type, since the other adapters need the same cleanup. If so, the declared variable type already drives the inference, and the cast only repeats it. I still need to confirm that signature in the library version we use before removing anything.

Removing the casts is a purely syntactic change. Without them, a wrong view type still fails at runtime with a ClassCastException, and still at the call site, because getView's unchecked cast is erased and the compiler inserts the check where the result is assigned. The margin logic and the layout-param replacement in this adapter stay as they are. I'll sweep the remaining adapters in the same way. No new test is needed beyond compiling and checking that the lists still render.